The node classes in this model package use throwaway local and parameter names that make the code hard to read. Examples are `c` or `n` for the node built in `clone`, `a` for the instance handed to the binding factory methods, `n` for setter arguments, and `val$something` for the child pulled out before marshalling. I want these renamed to names that say what each variable holds, across the classes that follow the same pattern. This is a readability clean-up only. Behaviour, method signatures as callers see them, and the marshalled XML must stay exactly as they are.

In `EnrollmentSummaryImpl.clone(Node parent)` the new instance is held in a local called `c`. The method copies this node's repeating flag, node name and display label onto it, attaches it to the given parent, fills it through `copyFrom(this)` and returns it. Further down, the marshal method handles each nested child (enrollmentInfo, enrollmentDates, enrollmentAmounts, enrollmentIdentification) the same way. It checks the getter for null, casts the result to the Impl type, and keeps it in a local named `val$enrollmentInfo` and so on. It then wraps the marshalAttr and marshal calls in `startTagAttributes(5, ...)` and `endTag(5, ...)`. The `val$` prefix is unclear and adds nothing. A `$` in a hand-maintained local is also just noise next to the real `$Property` and `$Binding` accessor names.

Nothing is broken. The cost is readability, and it is repeated across classes. `EPSDTReferralCodeImpl`, `EnrollmentIdentificationImpl`, `OriginalServiceImpl` and `OtherPayerPriorAuthorizationNumberImpl` show the same shapes: `n`/`c` in clone, `a` in the `JiBX_hcfd_binding_newinstance_2_x` factories, and `n` as the parameter of the empty `set...$Property` setters and of `setServiceInfo`. I plan to use one consistent vocabulary. `copy` is the result of clone. `obj` is the possibly-null instance in the factory methods. `property` is the setter parameter on the property setters. `child` is a created or assigned child node. For marshal locals I will use the plain field name, such as `enrollmentInfo` or `enrollmentDates`.

I will not touch method names, even though `JiBX_hcfd_binding_marshalAttr_2_1` and similar are ugly. The binding framework and other classes probably call them by name. Three of the factory methods call `getNewEnrollmentIdentification$Binding` on the parent classes, so that lookup has to keep working. Renaming parameters and locals is invisible to callers, which keeps the change mechanical. I also will not reshape the logic, such as folding the repeated marshal blocks into a helper. That would risk changing mapping numbers or namespace indexes, and the comments make clear those must match: marshalAttr and marshal both use 2_1 for the dates and identification children, and the start and end tags both use index 5.

The main edge case is shadowing. Naming a marshal local `enrollmentInfo` after the field could hide an instance field of the same name. These marshal methods take `a_instance` and read everything through its getters, so a local with that name should not capture anything. Still, in each file I need to check that no later line in the same block refers to the field unqualified. The clone bodies mix `this.getNodeName()` and bare `getNodeName()`; either form is fine once the local is `copy`, and I will leave that as it is. In `setServiceInfo`, the list.set(0, ...) slot assumption noted in the comment is unchanged. Only the name `n` becomes `child`.

Other files in the package follow the same template and probably need the same treatment. I will grep for `val$`, for `NodeImpl n =` and for single-letter factory parameters so that naming stays uniform. The `@SuppressWarnings("unused")` annotations on the empty setters stay as they are.

No behaviour changes, so a test should confirm equivalence. An existing round-trip test would do: unmarshal a sample document, marshal it again, and compare it with the input. It should cover the EnrollmentSummary children, including a case where one child is null so its element is omitted. A clone test should check that the copy has the source's repeating flag, name and label, the given parent rather than the source's parent, and copied child values. Compiling the whole package also catches any missed rename.